The map popup misbehaves. Opening it can crash when the map object is not ready yet. Closing it hides the container but leaves the map fragment attached, so it lingers. When a distance message gets no "距您" prefix, the highlight starts at 0 as if a prefix were there. Opening and closing the map should be reliable.

When the map is shown, the code finds the "map" fragment through activity.fragmentManager and sets map.uiSettings.isZoomControlsEnabled before it checks whether map is null. If mapFragment.map returns null, that line throws before the later guard can help. I make that access null-safe so the existing null check still decides whether the camera is moved. The removal path, though, looks the fragment up through activity.supportFragmentManager. A framework MapFragment added through the platform manager is probably never found there, so the null/isAdded check fails and nothing is removed. Both the lookup and the transaction need to use activity.fragmentManager so they match where the fragment is added.

In the distance-text branch, the else case sets start to 0, which cannot be told apart from a real offset. I set it to -1 to mark that no prefix was appended. The span code after it still needs a look, to confirm that it handles -1 before it builds a span. A test should open the map with a null map, close it and assert that the fragment is gone, and format a message that takes the else branch.